On the music search screen, the results of a query that is no longer current can still land. If the user types one query and then changes or clears the text before the answer comes back, the late answer replaces the list or shows the no-results image for text that is no longer there. A failed load-more also skips a page for good. Results should always match the current text, and a failed page should be fetched again on the next load-more.

Right now searchMusic sets page back to 1, fires the request and checks only `active` in its callbacks. Any answer that arrives while the activity is alive gets applied. On success with results it replaces the list. On error, or on an empty result, it sends msgNoWords. Nothing ties the answer to the text that produced it. So a slow reply to an earlier query can overwrite results for a later one, or undo a clear. The load-more path has a separate problem: it raises `page` before fetching, and its onError only calls loadMoreComplete. A failure therefore leaves the counter advanced, and the next scroll asks for the page after the one that failed.

My fix is to make `name` final so the callbacks can capture it. In both onSuccess and onError I'll require that it still equals searchEtText's text, trimmed. I could track a request counter or cancel the call instead, but comparing against the field is simpler and needs no extra state. The keyword search in the other activity needs the same guard. One edge case is a user who retypes the same text: a stale answer then matches and is accepted, which is fine because it is correct for that text. In the load-more onError, I'll decrement `page` inside the `active` check, so a retry fetches the same page. I'll also update the field comment on `page` to say this.

The test should type a new query, click clean before its answer arrives, and then let the answer come. It should check that both the no-words image and the results list stay GONE and the field is empty.